The edit-email click handler still depends on the old generated binding class and its old field names (emailInput, verifyInput), and on a string helper that is being retired. The layout binding has since been regenerated under a new name with renamed views, and regex checking now lives in a shared utility. As a result this screen no longer lines up with the rest of the account screens. It should compile against the current binding and the shared helpers, with its validation behaviour unchanged.

Right now EditEmailClickListener casts activity.binding to ActivityEditEmailBinding. It reads the address from emailInput and the code from verifyInput, and checks the address against the email regex with StringUtils.matches from the strings package. The code is checked before the address, so when both are wrong only the code error appears. The request branch does a rough pre-check before sending. The binding class has since been renamed to EditEmailBinding and its views to tvEmail and tvVerification. The regex helper has moved to app.util. So I need to point this file at those names, the same way the phone, password and login listeners are being moved.

I'll use AppUtils.matchesRegex for the format test, which matches what the sibling listeners call. I'll import app.util.StringUtils for the remaining string helpers, probably the emptiness checks on the code and the length pre-check. I won't keep a local regex wrapper. The regex literal, the check order and the dialog calls stay exactly as they are, so behaviour should not change as long as matchesRegex has the same full-match semantics as the old matches. That is worth confirming, because a find-style match would accept inputs that a full match rejects.

Both branches, confirm and request, cast the binding, so both casts and field reads need updating together. The layout XML and EditEmailActivity's binding field probably need a look to make sure they produce EditEmailBinding. A test should cover a bad code plus a bad email (only the code error shows), a malformed email with a valid code (email_format_error), and a well-formed address reaching the view model.